The JSON adapter for JobPoolBid.Status guards its Moshi, reader and writer parameters through the opaquely named helper uc.b_2.m. Neighbouring adapters and models use the same helper. The name says nothing about the behaviour, which makes the code hard to read and maintain. These checks should go through the standard Kotlin null-parameter check that readers recognise, with the same behaviour as today.

Right now the constructor calls b_2.m(moshi, "moshi"), fromJson calls b_2.m(reader, "reader"), and toJson calls b_2.m(writer, "writer"). Judging by the parameter-name argument, this is probably a non-null parameter check, though its exact semantics in uc.b_2 still need a look. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) signature, so I'll call that directly and import kotlin.jvm.internal.Intrinsics in place of uc.b_2. I'm not writing a local helper or calling Objects.requireNonNull (which PredictionJsonAdapter uses for the value itself). The Kotlin call keeps the exception type and message style of a normal Kotlin parameter check. Nothing else in the adapter changes. The OpenToBid options, the boxed Boolean delegate and the "value_ was null!" message stay as they are.

The same substitution applies elsewhere. ZoneJsonAdapter, JobPoolBid_DriverCommissionJsonAdapter, PredictionJsonAdapter and JobPoolBidModel need the same import and call. In JobPoolBidModel and PaymentCard, b_2.f is used for equality and becomes Intrinsics.areEqual. Other users of uc.b_2 probably exist and still need checking. A test should confirm that a null Moshi, reader or writer still throws, and that a round trip of Status with OpenToBid true, false and absent is unchanged.